The rate dialog's setup code wraps each star lookup in an explicit ImageView cast. The cast is redundant because findViewById is generic, and the IDE and lint flag it. As part of a project-wide cleanup of redundant view casts, the dialog should read cleanly with identical behaviour.

When the RateDialog view is set up, starViews is built as an ArrayList and filled with the five views rate_star_1 through rate_star_5, each cast to ImageView. Since findViewById became generic, the target type is inferred from context. Here the argument to add on a list of ImageView supplies that type, so the cast adds nothing. Dropping it keeps the same view lookup, but no cast runs at the add call, because add's parameter erases to Object. A wrong view type would then fail with a ClassCastException only when an element is later read back as an ImageView, not at the lookup itself.

The same cleanup applies to RateWindow, SplashActivity and AdManager, plus a redundant double cast in DownloadProgressDialog's progress calculation. I'm not adding a test because behaviour does not change. A compile check and a quick look that the stars still animate are enough. The one thing to confirm is that starViews is declared with ImageView as its element type, since the inference depends on it.